The sharing helper is hard to read because of leftover naming quirks. The SMS-package helper calls its generic Context parameter mActivity, as if it were an Activity field. The Play Store link built in shareMore is held in a variable called point. Some intents spell out android.content.Intent.ACTION_SEND in full while the rest of the class uses the short Intent form. I want these names and spellings cleaned up so the code says what it means, with sharing behaviour left exactly as it is. This is part of a wider readability pass across the app.

The Facebook and Instagram share methods build their send intents with the fully qualified android.content.Intent.ACTION_SEND. Everything around them, including Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, uses the short name, so Intent is evidently already imported. The long form adds nothing and makes those two lines look as if they refer to a different class. Shortening them resolves to the same constant, so behaviour cannot change.

getDefaultSmsPackage takes a Context but names it mActivity. That is misleading twice over. The m prefix suggests a member field, and the type is a plain Context, not an Activity. I will rename it to context. It is used in three places, all in that method: Settings.Secure.getString on the pre-KitKat path, the getApplicationContext().getPackageManager() lookup, and Telephony.Sms.getDefaultSmsPackage on the newer path. I will leave the null handling alone. The early return when the secure setting is unset stays, and so does the comment noting that setPackage(null) leaves the intent open to any matching app. I am also deliberately leaving the pre-KitKat resolveActivity chain untouched, because this is a naming pass, not a behaviour change.

In shareMore, point holds the Play Store URL built from the package name. I will call it storeUrl so that both the Vietnamese and the English share strings read naturally. shareMore's own mActivity parameter really is an Activity, and changing public method signatures is outside the scope here, so I will keep that name. The same kind of cleanup is probably happening in other classes, such as underscore-prefixed receiver parameters and vague names like iCode. That keeps the style consistent, but nothing in this file depends on those changes.

Since every change is a rename or a simpler spelling of an identical reference, compiling is the main check. A quick manual share through Facebook, Instagram and the generic shareMore path should still produce the same intent type, extras and text. The default SMS package lookup should still return null when no default is set.